The shared base activity widens several Android lifecycle callbacks from protected to public: onCreateDialog, onPause, onResume and onStop. Outside code can then call them directly. They should keep the protected visibility the framework declares, so that only the system and subclasses drive the lifecycle.

AbstractActivity overrides onCreateDialog(int), onPause(), onResume() and onStop() as public. Java lets an override widen access, so this compiles. But it puts lifecycle methods into the class's public surface, and any holder of a reference could call onResume or onPause by hand and run font-scale application or soft-keyboard resets out of turn. I want each of them back at protected, which matches the Activity methods being overridden and keeps the bodies as they are.

Java does not let an override narrow access. So every subclass that overrides these as public, such as AbstractBaseHListActivity's onResume, must switch to protected in the same change, or it keeps the method public. I still need to search the project for other subclass overrides and for any external direct calls to these methods. Those calls would have to go away or go through the normal lifecycle. The check is simple: the project compiles, and screens still apply the font scale on resume and reset the keyboard popup on pause.